The dating card's binding always reports that it has no pending bindings, even right after the empty or loading state is set or one of those observables changes. Anything that waits for bindings to settle, such as tests or idle checks, therefore believes the UI is up to date before the empty view and progress visibility have actually been applied. The binding should report honestly whether a rebind is still outstanding.

Today `hasPendingBindings()` in FragmentDatingCardBinding returns false unconditionally. The setters for `emptyState` and `loadingState` call `requestRebind()` directly, and `onFieldChange` just returns true. So between a state change and `executeBindings()` running, nothing records that work is pending. Callers that ask the binding whether it is settled get a wrong answer. That is probably part of why the UI tests are flaky: the likes test is being loosened so it no longer depends on ordering, and the home setup is storing the base URL up front because the app may still be starting.

I'll keep a `dirty` flag that starts true, since nothing has been bound yet. It gets set in `invalidateAll()` and in `onFieldChange`, and cleared at the start of `executeBindings()`. That way a change that arrives while the bindings are executing leaves the flag set again. The setters will go through `invalidateAll()` so they mark the binding dirty before requesting a rebind, instead of duplicating the flag logic. Field changes can come from other threads, so the flag is guarded by the object's monitor, and `hasPendingBindings()` is synchronized to match. A test should pin down three things: it reports true after construction and after each setter, true after an observable flips, and false once the bindings have executed.